Several private helpers in the supply-chain finance bill services have misspelled or misleading names. Examples are the "Creditm" and "Confim" typos, and helpers named for submit or confirm work that they do not do. These names make the code harder to read and search. Rename them so each name reads correctly and matches its purpose, with no change in behaviour.

In the repay bill audit service, the private method dealCreditmLimitInfo writes back the business credit-limit usage. Before calling it, the service saves the debts bills. The method then keeps only the debts bills that hold a creditlimit or an orgcreditlimit. The stray "m" is a typo, and the unaudit service has the same misspelled helper. I'll rename both to dealCreditLimitInfo. The methods are private, so the only references to update are the call sites inside each class.

The same cleanup fits sibling services. The confirm and cancel-confirm services both spell their helper updateConfimInfo, and that becomes updateConfirmInfo. In the debts audit service, the helper also named updateConfimInfo actually copies type, dates and term onto apply bills, so updateApplyBillInfo fits it better. In the repay delete service, updateSubmitInfo really sets the status back to confirmed, so restoreConfirmedStatus names it accurately. Other files may hold similar names and are still worth a look. The rename changes no logic, so existing tests should pass unchanged. The checks that matter are that everything compiles and that the audit and unaudit credit-limit write-back behaves exactly as before.